When no server is reachable, logging in does not reliably end on the "Không kết nối được máy chủ" message. The wait box can appear after the error and hide it, leaving the user stuck. Every failed attempt, including repeated retries, should end on that message, and dismissing it should leave no dialog open.

Today `submit` calls `session.connect` and, for a normal login, starts a `LoginTask` thread. That thread sleeps 500 ms and only then calls `GameCanvas.showWaiting()`. If the connection fails within that half second, the failure message is shown first and the late `showWaiting` then covers it. The register path already shows the wait box in `submit` itself, so only login has this race. My fix is to call `showWaiting` once in `submit`, right after `connect`, for both paths, and to drop the call from `LoginTask`. The doc comments on both need updating. This probably works only if `connect` reports failure asynchronously, after `submit` returns; I still need to check that.

The test points every entry in `LoginScreen.serverPorts` at a port that was just closed, then restores them afterwards. It tries 20 times, pressing FIRE to resubmit after the first try. Each time it waits for the exact message, dismisses it with the left soft key, and asserts that `currentDialog` is null. That last check confirms no wait box is left behind.